The command setting cell no longer fits the shared bindings library as it is used now. It imports ActionCommand and Command from an outdated package and calls stream and event-bus methods under short, unclear names (p, a, b, d) that the current RxJava and EventBus APIs don't have. I want the cell to build against the current bindings library and the standard method names, with its behaviour unchanged: the status texts, dialog posting, completion timing and availability rules all stay as they are.

Today the cell does four things. When a status property exists, it maps the property's value to a status string. The two filter reset commands report an empty string. Some refrigeration commands, including the water filter reset, report null. Every other command reports the "activated" string. The action either sends the command or posts a DialogConfig to the event bus, then returns an observable that completes at once. Availability is the latest access combined with the latest available flag, and it is true only for Access.WRITE together with available. All of this has to survive. The only trouble is that the imports and method names point at an API that no longer exists. Sibling view models are moving to the reactive.bindings.command and reactive.bindings.property packages in the same sweep, so this file should follow that layout rather than get its own workaround.

I am mapping each call to the RxJava 1 operator with the same meaning, not reshaping the logic. The single-value calls become just, the observe chain uses map, and the two-source call becomes combineLatest with the same combiner. The no-item return becomes empty, not never. The comment says the action finishes as soon as the command is sent or the dialog is posted, so completing immediately is the intended contract. The (String) null cast has to stay so that just picks the single-item overload and emits null. Null is a distinct state from the empty string, and the comments spell out that difference. The bus call becomes post, which I expect is the greenrobot EventBus that sibling cells also import.

Other cells probably still use the old packages or short names, and they need a look. A test should pin down the status string for each branch (empty, null, activated, mapped property). It should check that availability is true only for WRITE with available true. It should also check that executing the command posts the dialog config when a dialog applies and that the returned observable completes without emitting.